Two browsing screens misbehave after their first load. On the home page, tapping the refresh button reloads content, but the banner ad is never counted as viewed again, so refreshed sessions under-report ad views. On the search page, clearing the search box after running a search should bring back the original tag list with its white background. Instead the restored list can show the wrong number of tags or keep the search-results styling. Both flows should behave the same way on a repeat visit as on the first.

The browsing test already covers the home page's first banner view and ad click. It also covers search: tapping a tag, typing a query that narrows the list to "The Last Heist", and counting the search requests. It never refreshes the home page, and it never clears the search box. So the regressions above go unnoticed. On the search side, the code that puts the tag data back into `myAdapter` after a search does not reset the recycler view's background. It probably also doesn't guard against the tag group being rebuilt with extra or missing children. I am setting the background to `R.color.White` where the tag data is restored, and I am making error callbacks toast `Error_Internet` or `Error_Server` instead of failing silently.

For the home refresh, the test taps `btn_refresh` and waits for `ll_loading_layout` to be GONE. It then idles slightly longer than the earlier banner wait before expecting one more "13" ad view. That pins the behaviour that a refresh re-arms the banner view report. Exactly one extra view is the important bound, so duplicate reports would fail too.

For search, I record the child count of `tag_group` in row 1 before interacting. After searching, I set `et_search` to an empty string, wait for four items again, and check that row 1 has the same tag count. I also check that the background is a ColorDrawable equal to White. This needs the `ColorDrawable` import. Whether clearing the text re-fetches tags or reuses cached ones still needs a look, but the test only asserts the visible result.